The store composables still call the composer through an older API: public fields such as compoundKeyHash and inserting, a single endGroup taking a boolean, changedInt, a shouldExecute that takes the force bit first, and restart effects whose block field is assigned directly. The rest of the UI code is moving to the standard androidx.compose.runtime Composer API. Until this file moves too, the code base mixes two composer APIs and this file cannot follow. The store pack screen, the wishlist note and the pack item list must compose, skip and restart exactly as they do now.

Today each composable in this class opens a restart group and builds a dirty mask from changed or changedInt calls. It then calls shouldExecute(flags & 1, mask != expected) to decide whether to run the body or call skipToGroupEnd. Inside the body, the column layouts read composer.compoundKeyHash and fold it to an int by XOR of its halves. They take the locals from currentLocals() as a Density, and check composer.inserting to choose between createNode and useNode. Every node and replace group is closed with endGroup(boolean), where true closes a node and false closes a replace group. At the end, endRestartGroup hands back an Effect whose block field gets a restarter such as StoreContentRestarter, RestartLambda or PackItemsRestarter.

The need is consistency. Other UI files are being moved to the standard Composer interface. The helpers this file passes the composer into may come to expect that type, so this file has to use the same vocabulary. The runtime exposes accessors, not fields: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap and not a Density. It has separate endNode() and endReplaceGroup() methods. Its restart scope is a ScopeUpdateScope that takes the lambda through updateScope(...). I will add imports for Composer, CompositionLocalMap and ScopeUpdateScope. Whether the composer parameter types in this file also change to Composer still needs a look at the signatures.

The boolean to endGroup already tells me what each call means, so I can map it mechanically: true becomes endNode and false becomes endReplaceGroup. A wrapper that keeps endGroup(boolean) is the shortcut the code suggests. I will not use it, because that would keep the old dialect alive in the very place I want to remove it. The tricky spots are the endReplaceGroup calls that close a group opened inside Dimens.scaledPadding, and the ones after ResponsiveDimens insets. The comments say these pairs must stay together or nesting goes out of step. I will keep each call in its exact position. I should confirm that scaledPadding really opens a replace group and not some other kind, since endReplaceGroup has to balance it. The comment near the inner column still talks about true and false. I should reword it so it matches endNode and endReplaceGroup.

The standard shouldExecute takes the boolean first and the force bit second, so every call site swaps its arguments. The masks and the expected values 38347922, 18 and 599186 stay as they are. Java will not let an int and a boolean trade places silently, so the compiler catches any call I miss. The changedInt calls for gender become changed with an int argument. The overload for int should resolve without boxing. The null-to-minus-one rule for gender stays the same. The locals variables are named density but now hold a CompositionLocalMap. The setter they feed into probably expects that type; I need to check this.

The restart lambdas keep their arguments in the same order. That includes the resolved currentModifier and the original changed and defaults values, so reruns behave as before. Only the way the restarter is handed over changes. Other files in the same batch, such as the quiz badge, request colours and app helpers, go through the same renames. This file has to match them so that shared helpers see one composer type.

A test should compose the store content in both the empty-pack and item-list branches, and with and without a purchase action. Composition must finish without group-imbalance errors. A recomposition with unchanged inputs should skip the body. Changing one input should rerun it through the restart scope and give the same result as a fresh composition. The wishlist note should recompose when gender changes between a value and null.